The generated view-binding classes for several fragments, including the word-measurement quiz fragment, call their view-lookup helper through a class named `unnamed.ViewBinder`. It is unclear what that class is, and it is not the ButterKnife runtime the project otherwise binds against. The bindings should go through ButterKnife's own lookup helper, as they would if ButterKnife had produced them. Each required view should still be found by id, cast to its declared type, and reported by its field name when missing or of the wrong type. Without this the bindings depend on an unexplained helper and may not build.

Right now the constructor of `WordMeasurFragment_ViewBinding` stores the target and then fills nine fields: three `TextView`s for the question index and the big and small question text, five `RadioButton`s for answers A to E, and the `RadioGroup` that holds them. Every lookup goes through `ViewBinder.findRequiredViewAsType`, imported from `unnamed.ViewBinder`. It passes the source view, an `R.id` value, a description such as "field 'mWordQuestIdx'", and the expected class. The class already imports `butterknife.Unbinder` and implements it, so it is meant to be a ButterKnife binding. The one piece out of place is that helper from an unclear package.

The fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay as they are. The call order, the view ids, the description strings and the target classes all match what ButterKnife's helper expects. I could instead add a local `ViewBinder` class under `unnamed` that forwards to ButterKnife. That would keep an odd package alive only to hide the problem, and every binding class would still hang off it. Using the library helper directly is simpler, and it is what the surrounding `Unbinder` contract already assumes.

This is not limited to one file. `ReadMeasureSubFragment`, `SenAnalysisChildItemFragment`, `SubExpiredFragment`, `ConStructionReviewFragment` and more bindings import the same helper, so they all move together. Once nothing imports `unnamed.ViewBinder`, I can look at whether that class can be deleted. `ConStructionReviewFragment_ViewBinding` needs more than a rename. It calls `findRequiredView` with a class argument, which is really the typed form, so it becomes `findRequiredViewAsType` there. The `unbind` method in this file probably only nulls the fields and doesn't touch the helper, but I'll check it.

On edge cases: the ButterKnife helper probably fails with a message that names the field when an id is missing from the inflated layout, and also when the view found has a different type. That is the behaviour the description strings are written for, so they have to stay exactly as they are. Custom views such as `FillBlankView`, `DrawableLineTopRadio` and `CompTransView` in the other bindings go through the same generic typed lookup, so they need no special handling. Generic inference should assign each result to its field without explicit casts, as it does now.

A test should inflate the word-measurement layout and build the binding against a fragment instance. It should then assert that all nine fields are non-null and of their declared types: `TextView` for the index and question texts, `RadioButton` for A to E, and `RadioGroup` for the answer group. A second case should bind against a layout with one id missing and check that the error names that field, for example 'mWordQuestIdx'. Finally, the project has to compile with no import of `unnamed.ViewBinder` left anywhere.